Several screen tests each carry their own private copies of the same helpers. They open an activity from an intent, follow to the screen a click started, type into a field, wait for a toast, and tear down every opened screen afterwards. The camera demo test also still prints a screen dump to standard output on every run. The copies drift apart, and each new camera-area test would need them pasted in again. The camera demo test should use shared helpers instead, keeping exactly what it checks today, and the stray debug print should go.

The IPC demo test holds a list of ActivityControllers. Its private open reads the class name from the intent's component with Class.forName, builds and sets up the activity with Robolectric, records the controller, and idles the main looper before returning the activity. Its next takes the shadow's next started activity, fails with "<Name> started no screen" when there is none, and opens it. Its tearDown walks the list backwards and pauses, stops and destroys every activity that is not already destroyed. It also has a type helper that sets text on a TextView. Toasts are awaited by calling Hosts.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast to the expected text.

None of this is specific to the demo screens. AccountSettingsTest has its own type and toast helpers and its own next-screen lookup, and MainActivityTest also checks the next screen in its own way. The same few lines live in several places with small differences. One types through EditText and another through TextView, and one returns a class name where another returns a class. That duplication is the cause. Nothing is broken yet, but each copy can change on its own. The System.out.println of Screens.describe(demo) in theDemoPlaysAStoredCamera is leftover debugging that adds noise to every run.

The plan is to split the helpers by what they touch. Helpers that only read or poke views, typing into a field and waiting for a toast text, go into the shared Screens class. Screens already walks views for texts, so Screens.type and Screens.waitForToast sit naturally next to it. The screen-lifecycle part carries state, namely the opened controllers that must be closed. I intend to put it in CameraWorld under com.britera.news.monitor, with open, next and closeAll. The test then calls CameraWorld.open, CameraWorld.next and, in tearDown, CameraWorld.closeAll. I could instead have made a JUnit rule or a base test class from the existing fields, but a static holder keeps each test's body unchanged except for the qualifier. It also lets other camera tests share it without inheritance. Plain next-screen lookups that do not open anything belong in a small Nav helper.

The shared versions must keep the edge cases the private ones handled. closeAll has to destroy in reverse order of opening and skip activities that have already destroyed themselves. It must also clear its list, since it is static and would otherwise leak screens into the next test. open must still idle the main looper after setup, because the demo's rows are filled after setup and the assertions read them straight away. next must still fail with a message naming the screen that started nothing, not hand a null intent to open. waitForToast should keep going through Hosts.waitFor so it runs the app until the toast appears and does not just read the latest toast once.

After the switch the test no longer needs the Activity, TextView, Robolectric, ActivityController, ShadowToast, ArrayList and List imports, or the screens field. Hosts is still used to wait for the device to be listed, and shadowOf is still used to idle the looper after adding a camera, so those stay. AccountSettingsTest moves to Screens.type, Screens.waitForToast and Nav.nextScreen the same way. MainActivityTest's assertions compare class names, because the shared next-screen lookup returns a name.

The test's assertions stay the same, so it pins down the same behaviour. A stored camera appears as "Door - 10001" and can be played. A wrong password shows "登陆失败 10001" and leaves the play button visible. Adding a camera without a name shows "请输入设备名称！" and then lists "Hall - 10002". The device list refuses a missing ID with "请输入设备ID", leaves T_Video empty, then lists "10003". If any of these start failing after the move, the likely cause is that the shared helpers do not behave exactly like the private ones.